The preview player's view has a layout id that calls it the "standard" player view, which does not say what it is: the view that shows the channel preview. The layout ids are being renamed so each name says what its view does. The code that drives the preview must keep working under the new names.

Right now PreviewPlayerController attaches the player to binding.playerViewStandard only when that view's player is a different instance (a reference comparison). When it attaches, it sets useController to false so the controls stay hidden. It then makes the view visible and sets loadedUrl before prepare(). The generated binding property comes from the view's id in the layout. Once the id changes, playerViewStandard no longer exists and every use of it breaks. I could keep the old id to avoid touching this code, but then the misleading name stays. Adding a second reference under the new name would only leave two names for the same view.

So I rename each use to previewPlayerView and change nothing else. The identity check, the hidden controller, forcing the view visible, and the order of setting loadedUrl before prepare() all stay as they are. Other files refer to renamed views too, for example the settings error path now uses loadingProgress. Any other place that still uses playerViewStandard probably needs a look. A test should check that a focused channel shows the preview view. It should check that the controls stay hidden and that the view is rebound only when the player instance changes.